Screens and panes that wrap their content in a shared toolbar come out of the domain component unconfigured. Examples are the about pane, approval pages, the calendar events screen, expense report screens, the KPI snapshot screen, settings, saved search screens, the renderer composite pane and the approval toolbar pane. Every other object the component hands out goes through the usual post-construction setup. These toolbar-wrapped objects skip it, so they can behave differently from the rest of the graph. Every toolbar-wrapped presenter and screen from the component should get the same configuration step. The app component has the same gap.

Today each of these accessor methods in the domain component builds its object and returns it straight away. Only `target()` calls `new`, with `new Target(...)`. The rest call a static factory such as `AboutPresenterFactory.newInstance`, `KpiScorecardPortletPresenterFactory.create` or `SettingsScreenFactory.provideInstance`. Each passes a toolbar presenter plus a content object: `toolbarPresenterDelegate()` almost everywhere, and `toolbarPresenter()` in `approvalToolbarPane()`. Nothing touches the result before it leaves the method.

The problem is that these wrappers never reach the component's configuration hook, `configured(...)`. My understanding is that this hook is how the component finishes setting up what it hands out. The accessors skip it because they build through a factory or constructor and return the result directly, with nothing in between. The fix is to route each return value through `configured(...)`. That gives these objects the same treatment as the rest of the graph and leaves their construction unchanged.

I could move the configuration into each factory, or have the toolbar presenter delegate configure its wrapper. But the factories are many and varied, and they don't know about the component. The delegate only knows about itself, not the object wrapping it. Wrapping at the accessor keeps construction where it is and touches only the return statements. The visible return types stay the same: `AboutToolbarPane`, `SettingsScreen`, `Target` and so on. That relies on `configured` returning its argument with its static type intact. I still need to confirm that signature, because the whole edit depends on it.

I have to find every such accessor, not just the obvious ones. They include the long fully qualified ones near the end of the class: `expenseReportOutstandingPresenter`, `customSearchListScreen`, `savedSearchRecordListScreen`, `rendererCompositePane` and `approvalToolbarPane`. `approvalToolbarPane` is the odd one because it takes `toolbarPresenter()` rather than the delegate. I'm including it because it is the same kind of toolbar-wrapped pane. Some inner objects are built inline with `new`, such as `CustomSearchListPane`, `SavedSearchRecordListPane` and `ApprovalRemarkListScreen`. Only the outer wrapper goes through `configured`. Whether those inner panes also need configuring is probably a separate question, and I'm leaving them as they are. None of these accessors is scoped, so every call still builds a fresh instance, and configuration now runs once per call. That should be fine if `configured` is cheap and has no side effects beyond the object it receives, but I want to check that.

The app component's toolbar-wrapped accessors follow the same pattern and need the same treatment. These include `contentToolbarPresenter`, `eulaScreenWithToolbar`, `expenseDetailToolbarScreen`, `loginToolbarPresenter`, `privacyPolicyScreenWithToolbar`, `reportSnapshotPortletGraphPage` and `resetPasswordToolbarScreen`. Otherwise the two components would still disagree. I also want to check whether other accessors in either class that take a toolbar presenter are still returning unconfigured objects.

A test should get each of these screens from the component and assert that the configuration step has run on it. The simplest way is probably to override or spy on `configured` in a test component and record what passes through it. That test should cover the fully qualified accessors and `approvalToolbarPane`, since they are the easiest to miss. A second check should confirm that two calls to the same accessor still give two distinct instances, so wrapping doesn't quietly change the scoping.